The order/top-up payment screen and the digital-order payment screen each build the transfer-proof upload themselves. Each sets up the same form fields, the same token header, the same notification and the same single retry, and each has its own copy of the code that turns a rejected upload into a toast. The two copies can drift apart without anyone noticing, and then the server gets a confirmation in a different shape depending on where the user paid from. I want one definition of the confirmation upload and of the rejection message, used by both screens, so that they always behave the same.

Right now `PaymentViewModel` builds a `MultipartUploadRequest` against `NetworkConfig.url(url)`. It attaches the file under "foto", adds "id_order", "id_rekening" and "tanggal", sets the "token" header, a default `UploadNotificationConfig` and `setMaxRetries(1)`. `DigitalPaymentViewModel` does exactly the same against its fixed order_digital confirm address. Both `onError` handlers also try to read "msg" from the response body as JSON and fall back to the exception's message, then toast it. The only real differences are the address, what the progress feeds (a dialog in one, LiveData in the other), and what happens on completion.

I'll pull the shared part into two internal top-level functions next to `PaymentViewModel`. `confirmRequest` takes the context, address, token, path, order id, bank id and date, and returns the configured request without a delegate. `refused` shows the message of a failed upload. Returning the request unfinished lets each view model keep attaching its own `UploadStatusDelegate` and starting the upload itself. The callbacks differ too much to be worth a common base class or a shared delegate. A base view model would also force one constructor shape on both, for little gain.

Both view models sit in the payment package, so internal visibility is enough. I'll make the path parameter nullable so either caller can pass what it already has, since the digital one passes a non-null `String`. `refused` keeps the current fallback exactly. A null body or a body that is not JSON makes `JSONObject` throw, and the toast then shows the exception's message. Once the request building and the JSON parsing are gone, `DigitalPaymentViewModel` no longer needs its imports of `Toast`, `NetworkConfig`, `MultipartUploadRequest`, `UploadNotificationConfig` and `JSONObject`. Those should go, while the delegate-related imports stay.

A test should check that the request from `confirmRequest` carries the four form fields under those exact names, plus the token header and a retry limit of one, for both addresses. It should also check that `refused` shows the server's "msg" when the body is valid JSON, and the exception message when the body is missing or malformed.